The MMS loader needs to read each message's parts and cannot, because the contact query helpers have no way to run an arbitrary content query and pass each row to a per-row handler. The wanted outcome is that MMS text and image parts load into messages. A failing query must not crash the loader.

The query helpers in this class today return whole collections, such as the contacts list built from a map's values. The MMS loader instead wants to walk rows of a URI like the MMS part table and let a per-row reader fill in the message's attachment: text parts add to the text, image parts become attachments with their size. So I need a method that takes a URI, projection, selection and its arguments, queries with no sort order, and hands each row to a Kotlin-style Function1 callback. The callback object is probably what the part reader supplies. Its signature also carries a showErrors flag and a trailing int mask for left-out arguments; I use the flag for logging but accept the mask without using it.

I use try-with-resources so the cursor always closes. I loop only while the cursor is non-null, so a null result simply yields no rows. I catch RuntimeException, including ones thrown by the callback, and log with Log.w only when showErrors is set. A test should check that every row reaches the callback, that a null cursor makes no calls, that the cursor is closed, and that a query which throws neither crashes nor logs when showErrors is false. The loader's changed imports also need a look so they compile against this class's package.